If a shopper adds goods on the goods detail page and then leaves while the cart panel is still open, the cart changes are lost. The shop page keeps showing the old count and price. Leaving the detail page should always hand the current cart state back to the shop, whether or not the panel is open.

Right now syncDataBeforeFinish takes one of two branches. If upLayout is visible, it only starts dismissAnimation and alphaDismissAnimation. Otherwise it builds the result bundle with number, totalPrice, categoryNum and the serialized selectAdapter.getSelectList(), and calls setResult(RESULT_OK, intent). The case that fails is: open the cart panel, then press back. The activity finishes with no result, so the caller never sees the new cart. The fix is to keep the animations only for the open-panel case and to build the bundle and call setResult on every path. I'd rather not require the panel to close first, because the activity finishes anyway and the caller just needs the data.

The shop side probably needs a look as well. The GoodsFragment cart update should store number along with totalPrice, so that a later add from the selectList builds on the handed-back count. The test should add twice on the detail page, open cartLayout, go back, and then expect "2" and a price containing 60 on the shop. After that, adding from the shop's cart list should give "3". The test feed also starts with an empty category, and that depends on the titlePos fix.